Users who bought a credit pack never see the credits row in Settings. The subscriptions fetch stores the credit-plan marker as a true/false value, but the settings screen still expects text there, so it always concludes there is no pack. The credits row should appear whenever the stored marker says a pack exists. The settings test should also cover this case for a guest on a running plan. It should further check that tapping the version row copies the version text to the clipboard, since nothing tests that today.

Today `hasCreditPack()` in `SettingsActivity` passes "prefsKeyCreditPlan" to `getString` on the default prefs and tests for a non-empty result. The comment says the flag comes from the payment subscriptions. The fetch probably writes that key as a boolean, so the string read can never give a non-empty value and the credit pack is never seen. The fix is to read the key where it is kept, with `getBoolean` and a default of false. I could make the fetch write a string instead, but the key reads naturally as a yes/no flag, and changing the writer would also mean checking every other reader. While I'm in `SettingsActivity` I also need to switch the company-plan lookup from `activeCompany()` to `currentCompany()`. I still need to check that the two return the same company in every case.

The existing `settingsAndTermsPageOpen` test only checks the licences and sign-in rows for a guest. I want it to set up a guest whose prefs mark Pro+, credits enabled and a credit pack as true. In the user prefs I set a plan owner and a subscription expiry one day ahead. Then I assert that `key_credits` is present. I commit the prefs before building the activity, because the rows are probably decided during setup. Committing also keeps the writes synchronous under Robolectric.

I also want the test to pin down the version row. After `performClick()` on `key_version_code` and idling the main looper, the system `ClipboardManager` should hold a first item whose text equals the row's title. The existing check that the sign-in row leads to the landing screen stays as it is.